Files saved from a camera task are stamped by reading DateUtils as if it held a stored value. The date helper is changing, and callers should instead ask it explicitly for the current date string, so that each saved record probably gets the time of its own save.

In CameraListViewModel, three branches build a file record from taskFileInfo.resultDetail: file size, name, page count, a date, file type and false. All three get the date by reading DateUtils.dateString with property syntax. With DateUtils reworked so the date comes from an explicit call, that access probably no longer compiles, and as a property it also reads like a value fixed once rather than one taken at save time. I will call DateUtils.getDateString() in each of the three places and leave every other argument as it is.

I am not adding a cached date in the view model, because that would hide the same staleness risk inside this class. Other callers of DateUtils probably need the same change, and I still need to check the helper's format so the stored strings match what older records hold. A test should save two records a moment apart and confirm that each gets a date string in the expected format that reflects when it was saved.